The `equals` method of `StringVectorPair` uses unclear local names (`str`, `str2`, `stringVectorPair`). They make it hard to tell which name belongs to which object. I want the method to read clearly, with its comparison behaviour exactly as it is now.

`equals` casts the argument, then reads both `name` fields into `str` (the other object's) and `str2` (this one's). It returns false when this name is null but the other is not. When this name is null or matches the other, it compares `items`. Otherwise it returns false. The logic is correct as far as I can tell, but the names invert the natural order. `str2` being "this" makes the null check easy to misread as the reverse case. I'll rename them to `other`, `otherName` and `thisName`. I won't restructure the method, for example with `Objects.equals`, because that would blur a change that is meant to be behaviour-neutral.

Nothing outside the method refers to these locals, so nothing else needs to change. The existing comment about `items` being non-null still applies. A test should pin down the current outcomes:
- both names null with equal items is true;
- a null name against a non-null name is false;
- different names are false;
- equal names with different items are false.